Signing up in the Android app does not create an account today. The sign-up screen checks that the two passwords match and then simply logs in with the chosen name and password, as the login screen does. A new user whose account does not exist yet on the server is therefore refused. The screen should ask the server to create the account and, once that succeeds, log the user in and continue the usual flow. If the server refuses, for example because the user name is already taken, the reason should be shown on the sign-up screen.

Right now AndroidSignupScreen.submit only compares passwordField with confirmPasswordField. It puts the signup_passwords_differ error on the confirm field when they differ, and otherwise calls super.submit(). That is the login path inherited from AndroidLoginScreen. Nothing ever asks the server to create a user, so sign-up only works for names that already exist. I need a real account-creation call before the login.

The server offers a profile/signup operation that needs no session. SapiHandler can be built from the controller's configuration with a null session and queried with "profile", "signup" and a POST body. The body nests the user name and password as data.user.generic with userid and password. This is a network call, so it cannot run on the UI thread. I start a plain Thread for it and use runOnUiThread to hand back to loginScreenController.login(username, password) when the reply has no error, so the rest of the flow stays the same as a normal login. I reuse the login call rather than logging in by some other route so the screens that follow stay identical.

A few edge cases. When the name or password is empty, I keep calling super.submit(). The login screen probably already has its own validation and messages for missing fields, and there is no point calling the server with empty values. I trim the user name before sending it. On a refusal, SapiResultError.hasError detects it and extractFromSapiResponse gives the message to show. For exceptions such as network failures or JSON errors, LocalizationUtils.getMessageFromException turns them into a localized text. Both go through controller.getDisplayManager().showMessage from the worker thread. Whether showMessage is safe to call off the UI thread still needs a look. The class comment should also say that the account is created before it is entered.

A test should drive the sign-up screen against the stub SAPI server. Signing up a new name and password should create the user on the server and lead on to the same next screen as a login. Signing up with a name that already exists should keep the user on the sign-up screen and show the server's message. Mismatched passwords should still show the field error without any server call.